When an employee offers a shift that the manager has meanwhile reassigned to someone else, the app does not show the specific "shift does not belong to you" message. The same goes for rescinding an offer that was already withdrawn from another device, which should say the shift or offer was not found. The user sees the wrong explanation instead. The app should show the correct refusal message in both cases, and tests should cover them.

In EmployeeOfferShiftFragment and EmployeeShiftDetailsFragment, every call to showOfferError, handleRescindError and handleRetractResponse passes result.getErrorType(), then result.getRetryCount(), then result.getStatusCode(). The helpers probably declare the status code as the second parameter and the retry count as the third. If so, the server's status code gets read as a retry count and the retry count as a status code. Both values are likely ints, so the compiler doesn't catch it. The message lookup then misses the specific "not mine" and "not found" strings. I'll swap the two arguments at each call site. That covers onItemDeleted and the default branch in the offer fragment, plus the rescind loader's default and ERROR branches and onItemSaved and onItemDeleted in the details fragment. I still need to check the helper signatures to confirm this order. Adding a named result object would be cleaner, but the swap is the smallest correct fix.

The tests should reproduce the real races through the server. In the first, I open the offer screen for sh-1, have the manager reassign the shift with all the ignore flags set, then submit. The alert must read shift_offer_error_shift_does_not_belong_to_user. In the second, I open sh-2, delete offer so-2 as the employee through the API, then remove it in the app and confirm. The alert must read shift_offer_error_shift_or_shift_offer_not_found. These tests pin down the exact message text, not just that some error appears.